Our Hilt fragment base classes, such as HiltFragment2, refer to the Hilt runtime through short, unclear names like `a8.f`, `d8.c`, `d8.d.c`, `w7.a_2.a`, `z7.a_2.b` and `d8.f.a`. Nobody can tell from the code which component manager, precondition, flag or view-model factory is meant. That makes these classes hard to review, debug and keep in line with Hilt. The base classes should name the real Hilt types and methods directly, with their comments matching, and fragment attach, injection, context wrapping and view-model factory behaviour should stay exactly as it is.

HiltFragment2 is a base fragment that builds its Hilt component and injects itself on attach. In `onAttach` it checks that the fragment is either attaching for the first time or attaching to the same activity that its context wrapper resolves to. Otherwise it fails with the message about retained fragments. It then builds the context wrapper once and injects through `generatedComponent()`, casting itself to `BackNavigationFragment` for `injectRedirectFragment`. `componentManager()` uses double-checked locking on a volatile field. The fragment also supplies a default view-model factory and clones the layout inflater into a wrapped context. All of that logic is sound. The trouble is that every Hilt call goes through names like `f.b`, `f.c`, `f.d`, `d8.d.c` and `w7.a_2.a`, which say nothing about what they do.

The fix is to spell out the Hilt API: `FragmentComponentManager` in place of `f`, `GeneratedComponentManagerHolder` in place of `d8.c`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. `f.d` becomes `findActivity`. Both `f.b`, called with a Context, and `f.c`, called with a LayoutInflater, map to `createContextWrapper`. They are overloads distinguished by argument type, so I need to keep the argument each call site already passes. The field type, the return type of `componentManager()` and the return type and constructor call in `createComponentManager()` all switch to `FragmentComponentManager`.

I could add wrapper helpers or local aliases instead, but that just moves the opaque layer somewhere else. Using Hilt's own names makes these classes readable next to Hilt's documentation. It also keeps them in the same form as other Hilt-generated base classes, which helps when Hilt is upgraded. I only import `FragmentComponentManager` and fully qualify the others where they are used. That avoids clashing with the single-letter names that might still be around elsewhere during the switch.

The comments need the same care. Two of them refer to `f.d(contextWrapper)` and `f.c`, and they must name `findActivity` and `createContextWrapper`, or they will point at something that no longer exists. Nothing else should change: the order of checks in `onAttach`, the one-time `injected` guard, the lazily built wrapper that is never cleared, and the locking.

This is not confined to one file. HiltFragmentCore, HiltFragmentPackage and InjectableFragmentHost use the identical pattern with the same short names, and they need the same mapping. InjectableFragmentHost uses fully qualified `a8.f` rather than an import, so it gets fully qualified `FragmentComponentManager`. Further files probably follow the same template too, and I should search for remaining uses of `a8.f`, `d8.`, `w7.a_2` and `z7.a_2` so none are left behind.

Since behaviour should not move at all, the first check is that everything compiles against the Hilt artifacts. A test should pin down several things. Injection runs exactly once, even when `onAttach` is called twice with the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; `checkState` probably raises an IllegalStateException, which is worth confirming. `componentManager()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` still returns a usable factory for the fragment.